The view holders and bottom sheets look up their child views through ids from a separate `ViewIds` holder instead of the app's generated resource ids. This affects the group/company row holder, the group editing holder and the card-info and share bottom sheets. Those ids are not tied to the layouts the screens inflate, so a lookup can return null. The screen then crashes on the first `setText`, `setVisibility` or listener call. Every lookup should resolve against the real layout ids so these rows and sheets bind reliably. Their visibility rules and click behaviour must not change.

Right now `GroupCompanyHolder.init` fetches five children through `_$_findCachedViewById` using constants from `com.melrorio.nameq.ViewIds`: `tv_group`, `btn_group_Del`, `btn_group_Edit`, `btn_add_member` and `tv_add_member`. The comment above those lookups says it plainly. The layout must contain every id looked up, and a missing id yields null, so the cast call throws. The holder casts the result and immediately calls `setText`, `setVisibility` or `setOnClickListener` on it. There is no null handling anywhere.

The weak point is where the integers come from. The layout declares its ids, and the build generates `R.id` values for them. `ViewIds` is a separate set of constants that nothing ties to those declarations. If a value there does not equal the generated one, the lookup finds nothing and the row crashes during binding. Probably that is what happens, or can happen whenever resources are renumbered. The durable fix is to use the generated ids directly, so the integer is always whatever the layout actually declares.

I could try to keep `ViewIds` and sync its values with `R.id`. That would still be a hand-maintained copy that drifts silently. Switching to `R.id` also lets the compiler catch a misspelled or deleted id name, which `ViewIds` cannot. `R` is already imported in the two bottom sheets, so this matches how other code in the project references resources. In this holder I swap the `ViewIds` import for `R` and keep every call site otherwise identical.

Behaviour has to stay exactly as it is. The row at adapter position 0 hides the delete button, the edit button, the add-member button and the add-member label. Rows after that show delete, add-member button and label only while `item.isEditing()` is true. The edit button is forced to GONE on every row, yet its click listener stays attached. The add-member button and label both report `MEMBERADD` through `getMCallback()`. Delete goes through a confirmation dialog and reports nothing unless it is dismissed confirmed. Id names must match exactly, including the capital D in `btn_group_Del`. `R.id` is module-wide, so compiling only proves the name exists in some layout, not in this row's layout. I still need to check that the row layout declares all five ids.

The same substitution belongs in `GroupEditingHolder`, which looks up `tv_group`, `group_btnDel` and `group_btnEdit`. It also belongs in `BottomCardInfoSheet` and `BottomShareSheet`, which look up `tv_bottom` or `tv_name`, `iv_close`, `btn_cancel` in the card-info sheet, and the sms, kakao and band rows. In the two sheets, which already import `R`, the `ViewIds` import simply goes away. Other files probably reference `ViewIds` too and need the same treatment. Once nothing references it, `ViewIds` itself can likely be deleted, but I need to search the project before removing it.

A test should inflate the real row layout and bind a `GroupCompanyItem` at position 0 and at a later position, with editing both on and off. It should assert the visibility of each control and that the edit button is always GONE. That alone proves every lookup returns a non-null view. It should also click both the add-member button and the label and check that the callback receives `MEMBERADD`. For the sheets, a test that creates the fragment's view should confirm each listed view resolves and the title text is set.